Several test classes carry their own identical copies of small view helpers: reading a TextView's text, typing into a field, checking visibility, and getting the Baidu map. One class even names the map helper differently. These should live once in the shared test base so every test uses the same helpers.

Right now TaskJobsTest, WorkerJobsTest, MiscJobsTest, UserAccountTest and HomeTest each define some mix of text(Activity,int), text(View,int), type, shown and a map accessor. WorkerJobsTest calls its map accessor mapOf, and some copies of type cast to EditText while others cast to TextView. All of these extend AppTest, which already holds click(Activity,int). The natural fix is to move the helpers into AppTest as protected static methods. For type I cast to TextView, since EditText is a subclass and setText exists on TextView. text(Activity,int) can simply delegate to text(View,int) on the window's decor view, so only one lookup path exists.

Once the helpers live in AppTest, each subclass drops its copy and the imports that only those copies needed. WorkerJobsTest's calls to mapOf are renamed to map. Some subclass-specific helpers stay where they are, such as markers, firstMarker, marker and backTo. Of these, markers, firstMarker and marker now resolve map through AppTest. The existing tests are the check: they should compile and keep passing unchanged.